In the Jira issue selection dialog, confirming the dialog takes every issue in the table, not only the ones the user highlighted. The "Please select at least one issue." check only fires when the table is empty. When the issue list refreshes, the keys it keeps are also those of all rows. Only the issues the user actually selected should be used, both on confirm and when the list refreshes.

At present collectSelectedIssues reads issueTable.getRows(), so it returns every row whatever the user picked. It returns null with the message "Please select at least one issue." only when the table has no rows. prepareShell stores that result in selectedIssues and bails out on null, so the dialog accepts any non-empty table. The same mix-up shows in the refresh path. There, the loop that fills previousKeys walks getRows(), so every current key is recorded before the items are replaced. That set is probably meant to restore the user's selection after the items come back.

The fix is to read issueTable.getSelectedRows() in both places. I keep the existing null and message contract because prepareShell already handles it. An empty selection on a full table now triggers the message, which is the point of the check. I also update the comments and the Javadoc, which currently describe the all-rows behaviour. I still need to check how previousKeys is used after the replacement to confirm that only selected keys belong there.

A test should pin down three things. Confirming with a subset selected yields exactly that subset. Confirming with rows present but none selected returns null and sets the message. A refresh keeps only the keys of the previously selected rows.